The recommended-jobs screen calls status-bar, tab and toast helpers through unclear one-letter names (`c_2.H`, `c_2.L`, `tabLayout.y`, `ToastUtils.W`). Nobody can tell what these calls do without tracing them. The screen should use the library's plainly named status-bar, tab-binding and toast calls, matching the other screens, with unchanged behaviour.

Right now `initView` colours `binding.statusBar` with `colorPrimary` through `c_2.H` and turns off light mode with `c_2.L(this, false)`. When jobs load, the titles go to the tab layout through `y` with a spread array, and a failed result shows `result.msg` through `ToastUtils.W`. Those names say nothing about what they do. The neighbouring fragments and the register screen are moving the same calls to named APIs: `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, `setViewPager` and `ToastUtils.showShort`. I'll switch the `w3.c_2` import for `BarUtils` and call each helper by its real name. I'm not wrapping them in a local utility, because the other screens call the library directly and this one should look the same.

One detail is the title argument. `setViewPager` probably takes a string array rather than varargs, as its use in the industry fragment suggests. So I pass `titleList.toTypedArray()` directly and drop the spread. I still need to check its exact parameter type. The arguments stay as they are: the status-bar view, `colorPrimary`, light mode `false` and `result.msg`. A check should confirm that the status bar colour and light icons are unchanged, that there is one tab per job in order with `jobName` titles bound to the pager, and that a failed result still shows its message.